The splash screen misbehaves in two ways. First, if the user presses back within the two-second splash delay, the app still opens the guide or login page afterwards, even though the user has already left. Second, storage permission handling loops: if the permission dialog is cancelled (empty result) or the user chose "don't ask again", the screen keeps re-requesting the permission or crashes on the empty result instead of just continuing. The wanted outcome is that leaving the splash cancels navigation. Storage permission should be asked again only while the system would still show the dialog. In every other case the app should proceed as normal.

Right now onCreate posts the delayed navigation runnable on a fresh anonymous `new Handler()`, so nothing keeps a reference to cancel it. When the activity is destroyed early, the runnable still fires, reads the first-use pref and starts the guide or login screen over whatever the user went back to. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy before calling super. That covers any other posts on the same handler too. It is simpler than checking isFinishing inside the runnable. The delay that startDelayedNavigation schedules probably also needs a look, to make sure it goes through this same handler.

In onRequestPermissionsResult for request code 1, the code indexes grantResults[0] unconditionally. A cancelled request gives an empty array, so that throws. A denial always re-requests, and with "don't ask again" the system answers instantly with a denial, so the screen loops. I'll re-request only when the result is non-empty, the first result is a denial, and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. Everything else falls through to startDelayedNavigation. A test should feed an empty result and a denial with rationale false, and assert nothing is requested. Then it should set rationale true, send a denial, and expect a request with code 1. A separate test should check that the guide stays the top activity after the splash is destroyed.